Push messages sent to the app never show up on Android 8 and later. The notification is built with an empty channel, and the system drops a notification whose channel does not exist. Users should see incoming cargo alerts on a properly named notification channel.

Right now PushNotificationService builds its notification with an empty channel id, passing "" to the builder. It then sets the title, the body and the small icon resource 2131165352. From Android 8 the system shows a notification only if its channel already exists, so these pushes are dropped, and nothing in this service registers a channel. I create a channel with id "push" and default importance through NotificationManagerCompat, named from a new string resource push_channel, and pass that same id to the builder. I do this right before building each notification rather than in some startup hook, because creating an existing channel again is a no-op and this keeps the service self-contained. The compat classes also handle older API levels, where channels don't exist.

The string resource has to be added to the app's resources. In the test, I keep a reference to the NotificationManager rather than only its shadow. That lets me assert that the posted notification's channel id resolves to a registered channel named "Notifications". This pins down that the channel exists and carries a readable name, not just some id.